Our test driver cannot imitate a slow network. A test has no way to hold back the fake server's answer for one path while it leaves the screen or switches tabs, then release it. So we cannot check what the app does when a reply lands after the user has moved on, for example a teacher page or class details arriving late. Also, the pull-to-refresh gesture is only available to home-screen tests. The evaluation list and other screens need it too. Both should work from any test, so that late replies and refreshes can be covered across the app.

Today the server double answers every request as soon as it arrives. A test therefore cannot make a reply show up after the user has navigated away. I want `hold(path)` on the driver to return a `CountDownLatch`. It keeps the path's existing behaviour but blocks until the test counts the latch down. The server seems to expose only `on(path, handler)` for registering routes and nothing for reading one back. So I read its private `routes` map by reflection, using the key `"/" + path`, and grab the current `Server.Route`. Then I register a wrapper that awaits the latch and delegates to that route. This keeps the fixture data intact instead of copying each handler into tests. The wait is capped at ten seconds, so a test that forgets to count down cannot hang the suite. The wrapper probably blocks the server's own thread, so other requests stall as well. I'll say that in the doc comment. If the path has no route, `route` is null and the wrapper fails when it is called. That is acceptable for a test helper but worth knowing.

`pullDown` currently lives in `HomeTest`. It relies on `texts(list, listId)` to get the recycler laid out before touching it, and that helper is not reachable from the driver. In the driver I'll scroll to position 0 and then measure and lay out explicitly. The width is exactly 1080, the height spec is 0, and the layout bounds run to 20000 tall, so children exist before the down, move and up events. After that the driver idles. `HomeTest` loses its copy and its now-unused imports, and `FindTabTest` calls `driver.pullDown` instead.

The new tests should pin down several cases. Pulling the evaluation list shows an evaluation added to the store afterwards. Leaving the educational screen before the course details arrive leaves `EducationalActivity` on top. A late `FIRSTMY` reply still yields the teacher page once the user returns to the mine tab. Backing out of the teacher page before its profile arrives leaves no activity on top.